Analytics never gets the app's current status. We have no picture of whether users were asked for or granted location, have push notifications on, are logged in, or use dark mode. These should be recorded as user properties each time the app comes to the foreground, so we can segment users.

DiscoApplication's onCreate currently sets up the APG SDK and then hands the GA client id to BeagleNative before initialising it. Nothing anywhere reports app status to analytics. FirebaseTrackerRunnable's type 0 branch points at a status-binding routine on a lifecycle listener with an unclear name, so that path needs a proper home. I'll put the status gathering and property setting in a small tracker class. It takes the PermissionPreferences and UserStatusProvider the ApplicationComponent already provides, and it observes ProcessLifecycleOwner so that onStart fires once per process foregrounding, not once per activity.

The tracker posts the work to the main looper through FirebaseTrackerRunnable, which then calls a static bindEvents. I register it in onCreate right after the APG setup, because applicationComponent has to exist by then. Some edge cases matter. "Permission asked" is derived from isAskingFirstTime being false. Dark mode must mask uiMode with UI_MODE_NIGHT_MASK before comparing. A test should check that each of the five properties is set as a "true"/"false" string on every onStart.